Several popup editing fields keep their state in fields named with single letters, such as the shared count of invalid fields on the edit adapter, the per-field flag on the background, the date button's picker dialog and field name, and the spinner's adapter. These names say nothing, which makes the validity and date logic hard to follow and review. They should get descriptive names, with no change in behaviour.

Right now, in the method that changes a field's validity, background.a holds the per-field flag and adapter.a holds the shared atomic count. When the flag turns on, the count goes up, and the step to 1 calls onPopupValidityChanged(false). When the flag turns off, the count goes down, and the step to 0 calls onPopupValidityChanged(true). Both run under a lock on the counter. I am renaming the pair to background.invalid and adapter.invalidCount, because a true flag is what raises the count. The logic, the lock and the listener calls stay exactly as they are. The flag is assigned editable && valid even though it is now called invalid, so the parameter's meaning needs a look before I trust the new name. This pass only renames.

The same names appear elsewhere. On the date button, b becomes pickerDialog, c becomes fieldName, f becomes editAdapter and a becomes date. On the spinner, d becomes editAdapter, the field a becomes fieldName and the method a(boolean) becomes setInvalid. I update DateConfirmClickListener, FeatureTypeSpinnerListener, FeatureTypeChangeListener and PopupEditingTest, and I search for any other users. The test should still see invalidCount reach 2 after two fields are cleared, with validity reported false only once.